The birth-year writers derive the year from a week-based format ("YYYY"). In the first or last days of a year this can be one off from the calendar year, so the "birth" file occasionally gets the wrong date. The writers across these classes also never close their FileWriter, so the appended text may never reach disk. On API 28 and above, the process-name writers read the name but write nothing to their /sdcard/pid_<n>.txt file. The wanted outcome: birth years follow the calendar year, every write lands on disk, and pid files are filled on all API levels.

Right now each writeBirthYear method builds its year with new SimpleDateFormat("YYYY"). In SimpleDateFormat that pattern is the week year, not the calendar year. Near a year boundary, for example late December falling into week 1 of the next year, the subtraction is off by one. The comments even explain this, which suggests it was never intended. The fix is the lowercase pattern "yyyy". That keeps the parse-and-subtract shape and the output format exactly as they are, including the lack of zero padding, the leading minus when the constant exceeds the year, and the suffix concatenated with no separator. I also reword the comments that talk about "week year" to say just "year", and I drop the two that only describe week-year behaviour.

The second problem is that every method opens a FileWriter, appends, and then returns without closing it. FileWriter buffers through its encoder, so the text can sit in memory and may never reach the file. Adding fw.close() right after the append flushes and releases the stream. I considered try-with-resources, since fw is declared as a nullable local outside the try, which points that way. But the other writers in the project use the same inline open-and-append pattern, and I want the structure consistent. If append throws, the close is skipped. That is a leak only on the error path, and the existing catch still prints the failure the way it does now.

Third, writeProcessCmdline3342, 4696, 8621, 1497 and 9545 call Application.getProcessName() on API 28 and above and then drop the result. Only the older /proc branch writes pid_<n>.txt. That makes the file's content depend on the OS version for no good reason. On the newer branch I make each one check whether its own /sdcard/pid_<n>.txt exists and, if so, write processName plus the same numeric suffix, then close. That matches the contract of the lower branch. The javadoc line saying API 28+ "only reads" the name is no longer true, so I shorten it, along with the inline comment saying nothing is written there.

Edge cases: getProcessName could in principle return null, and string concatenation would then write "null" followed by the suffix. The lower branch behaves the same way with a null cmdline, so the two stay consistent. The file-exists guard stays in place, so no new files get created on /sdcard. FileWriter still truncates rather than appends, so each call replaces what the file held before.

The same three issues exist in sibling classes such as Frontend66ListItems, Args54Manage and Args267Manage, and I fix them together so no writer is left with the old behaviour. Some of those writers chain .close() directly onto the append, which works because append returns the writer. I should also grep the project for any other "YYYY" SimpleDateFormat uses or unclosed FileWriters that I might have missed.

For tests, I want the birth-year value checked against a clock fixed to a date where the week year and calendar year differ, such as 31 December in a year whose last days fall in week 1. The expected content is the calendar year minus the constant, plus "-01-01" and the suffix. A test should also assert that the file contents are readable right after the method returns, which proves the close flushed them. Finally, on API 28 and above, a test should confirm that an existing pid_<n>.txt receives the process name plus its suffix, and that a missing file stays missing.